The parameter id 1001, which carries a device's product id, is written as a bare number in several places. One is the parameter-definition loading in the database connection class, which forces that parameter to decode as ProductId. Another is where device connections are recorded. Other protocol numbers, such as the subscribe service id, are hardcoded the same way. These should refer to the project's shared identifier definitions, so the meaning is clear and the values cannot drift apart.

When ADataBaseConnection reads rows from the parameter definitions, it checks `1001 == pdiId` in two separate loading paths and overrides the type name to "ProductId". Only the first of those checks has a comment explaining what 1001 is. DeviceConnected uses the same literal to read the product id. Elsewhere the subscribe header writes a raw 8 for the service id, even though it already uses Identifiers.SubscribeOptions right beside it. The Identifiers class already exists for protocol numbers, so the cleanest fix is a named product-parameter constant there, ParameterIdForProduct, plus a Subscribe service id. The two comparisons in this class and the DeviceConnected call then use the constant, and the comment can describe the role instead of the number. I need to make sure the constant's type compares cleanly with the int pdiId, and that its value is still 1001. Otherwise decoding of the product parameter changes silently.

While I'm in here, I'll have toBytesFromStringForHumanEyes return type.toBytes directly instead of going through a temporary. That doesn't change behaviour. A test should confirm that the product pdi still decodes as ProductId in both loading paths, and that the subscribe header still begins with the same short value as before.